The collection and widget screens each store the support fragment manager in a one-use local variable before adding their tab fragments. That local exists only to import FragmentManager. The wanted outcome is the same fragment setup with less clutter and no unused import. The other activities should also lose leftover unused locals, such as an unused list in getLongData.

In MyCollectActivity, setup fills mFragmentList (ending with CallShowCollectFragment) and stores getSupportFragmentManager() in a local named supportFragmentManager. It then calls FragmentUtils.add with that local, mFragmentList, R.id.flFragment and index 0. The local is read exactly once, so it adds nothing. It is also the only reason the androidx FragmentManager import is there. I'll pass getSupportFragmentManager() straight into FragmentUtils.add and drop the import. MyWidgetActivity follows the same pattern, so I'll make the same change there. I'll also delete its widgetShortList, which is declared in getLongData and then probably never used.

Behaviour does not change. The same manager object is fetched at the same point, after the list is filled. I'll keep the existing comment that mFragmentList must already hold its fragments before the add call, because ordering still matters. No new test is needed. A quick check that the first tab fragment still shows in flFragment on both screens is enough.